The third-party sign-in screen can't be reached by route. Opening "DDComp://app/login" with a loginType such as WX should launch it. There, a failed attempt should show "登录失败", close the screen and leave no user ID saved. Today the app router has no entry for that path, so the open fails.

AppUiRouter.initMap fills routeMapper with the app module's screens: "/mainActivity", "/mediaHistory", "/School" and so on. LoginOtherActivity is not among them, so UIRouter.openUri for app/login probably finds no target and returns false. I'm registering "/login" against LoginOtherActivity next to the existing entries, with the matching import. I'm not starting the activity by class from callers, because every other screen goes through the path table and callers should stay decoupled from the app module. The login component's router probably needs its own "/BindCode" entry too, for the follow-up flow. Those router classes live under a gen package, so I still need to check whether their source is generated from route annotations on the activities and make sure the two stay consistent.

The test opens the URI with a bundle carrying loginType "WX" and asserts that openUri returns true. It then builds the activity from the started intent, waits for the activity to finish, and checks the toast "登录失败". It also checks that the userId preference is still empty.